MultiCallback, the class that bundles several small callbacks, is written against a layer of in-house wrapper interfaces (Mapper, PairFunction, EmitterSource, PairConsumer, TaskContinuation) and reaches into the image loader through members with unclear names like i_2, h_2, .s, .t and .z. It cannot be handed straight to RxJava, Play Services tasks or Glide, and the carriage-graphic loading code is nearly unreadable. The class should implement the real library callback interfaces and load the carriage image through Glide's public API. Behaviour must not change: same merged and sorted orders, same rotation and scaling, same caching, results still on the main thread.

Today MultiCallback is a grab bag. One object, whose `kind` is read only by `handleReport`, serves as an order combiner (`combineOrders`), an order-result handler (`onResult`), a single-emitter source that loads a carriage bitmap (`loadCarriageGraphic`), a cursor reader (`readCursorIntoMap`) and a task continuation (`handleReport`). Each of these sits behind a project-local interface whose method name says what it does here, not what the library calls. So every place that passes this object into RxJava or a Play Services Task probably needs some adapter. The Glide code goes further: it builds the request by calling a constructor with `requestManager.s` and `requestManager.t`, chains one-letter methods, and ends with `z(data, null, listenedBuilder, CallbackExecutors.MAIN)`. Nobody can safely change that.

The fix is to implement the library interfaces directly. The combiner and result handler become `BiFunction.apply` and `BiConsumer.accept`, the bitmap loader becomes `SingleOnSubscribe.subscribe(SingleEmitter)`, and the report handler becomes `Continuation.then(Task)`. Mapper has no method of its own in this class, so I drop it from the implements list rather than find a counterpart. `EventStore.CursorFunction` stays as it is. I also considered keeping the wrappers and making them extend the library interfaces. That would keep two names for every method and keep the indirection I want to get rid of, so I'm not doing it.

For the image load I switch to the public chain: `Glide.with(context).asBitmap().load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, then a `MultiTransformation` of a 90-degree rotation and the model-size scale, the listener, and `into(target)`. I need to check three behaviours. First, I'm treating the old `CacheStrategy.DEFAULT` as Glide's AUTOMATIC. That is probably right, but it needs a look. Second, the old transformation call passed `true`, which was probably the "required" flag. `RequestOptions.transform` is probably required by default. Third, the old call gave the main executor explicitly. Plain `into(target)` probably delivers on the main thread too, so the comment saying so should stay true. The order of the two transformations must stay rotate first, then scale, because the scale uses the model width and height.

The order combiner keeps its semantics: `plus` puts numbered orders before unnumbered ones, and the stable `sortedWith` keeps that order for ties. I drop the diamond on `DepartureDateDescComparator`. That compiles even if the comparator stays generic, as a raw type, so its definition need not change alongside this.

Much more has to move with this class. The image URL helper moves from `CheckUtils.buildCarriageImageRequest` to a `schemeImageUrl` function returning `GlideUrl`. The listener, target and rotation transformation take new names (`GraphicsLoadListener`, `BitmapSaveTarget`, `RotationTransformation`) and must accept a `SingleEmitter` and `GlideUrl`. `EventStore.DEFAULT_ENCODING` must be typed as the datatransport `Encoding`. `ResultProcessor` becomes `FlowableProcessor`. Every caller that used the old method names, or wrapped this object, needs updating to pass it straight to `Single.create`, `zip`, `subscribe` or `continueWith`.

Tests should pin down a few things. `apply` returns orders newest-first by departure date, with numbered before unnumbered on ties, and leaves both input lists unchanged. `accept` forwards to the processor exactly as before. `then` still branches on `kind` (case 5 goes to the report coordinator). For `subscribe`, a test with a fake or instrumented Glide should check that the emitter gets a bitmap rotated 90 degrees and sized to the model dimensions. It should also check that a load failure reaches the emitter as an error through the listener.